The fleet store interface and its local and remote implementations take callbacks typed as ResultCallback2 from the com.nornefen.app.arch package. That ties the com.wellaria.base fleet code to that package for something as basic as result delivery. Callers should be able to use a callback type that belongs to the wellaria base code. Every fleet operation should behave exactly as it does now.

IFleetStore declares seven operations: the favourite and ban lists, add and remove for each, and search. Each reports through a ResultCallback2 with onSuccess and onFailure. LocalFleetStore answers the list calls synchronously from the provider and fails the write and search calls with UnsupportedOperationException. RemoteFleetStore enqueues FleetApi calls wrapped in ApiCallback. The only problem is the callback type's home package. I'll point every signature at com.wellaria.base.callbacks.Callback. A local alias or a subtype of ResultCallback2 would keep the dependency, so I won't use either.

This is a signature change to an interface, so both implementations must change with it. So must every caller that passes anonymous ResultCallback2 instances, and those callers still need a look. The wallet store uses the same callback, so I'll move IWalletStore, LocalWalletStore and the remote wallet store in the same step and avoid mixing two callback types. Callback must offer onSuccess and onFailure with the same meaning. Nothing in the bodies should change. Tests should pin that LocalFleetStore still delivers the cached lists before returning, its writes and search still fail with UnsupportedOperationException, and a remote add delivers null on success.